The sub-category list test only waits until "ピアス" and "ネックレス" appear among the visible texts. Rows are taller than the test screen, so later rows never render and the wait can time out. The test should reliably check every expected row, including "アクセサリーのすべて".

Right now the test builds SearchSubCategoryListActivity and calls BuyerScreens.waitUntil until shownTexts of the RecyclerView contains both "ピアス" and "ネックレス". shownTexts only sees rows the RecyclerView has actually laid out. Each row is taller than the Robolectric screen, so only the first one or so is ever bound. Waiting on visible text therefore asks for something that may never happen, and the test fails or hangs depending on the row order.

I'll split the check into two steps. First I wait on the adapter's itemCount reaching 4, which reflects the loaded data regardless of layout. Then I call scrollToPosition for each of the 4 positions and collect shownTexts each time. Finally I assert that the collected texts contain the "all accessories" row plus both sub-categories. Enlarging the screen would also work but depends on the row height. I pass the collected list as the assertTrue message so a failure shows what was actually rendered. That needs the assertTrue import.